The booking features, including trip search, ride selection, location updates and area checks, refer to booking steps by kind: the step before any end is set, the time steps, the origin step, the destination step, the options step and the step where a created ride waits for payment. The step model offers only its concrete classes, so that code can't talk about those kinds or reach their ends and areas in one uniform way. I want each step to belong to its kind, with its ends and area readable and replaceable through that kind. Existing roles and data must not change.

Today every concrete step derives straight from `BookingStep`, and most also implement `InquiryStep`. `ProductSelection` holds only the product. `PrebookingTime` and `Time` hold `origin` and `destination`. `Origin` holds both ends plus `originArea`, `Destination` holds `destination` and `destinationArea`, and `Options` carries the fare, route and history. The features are written against step kinds instead. One helper file defines `passengerArea` on the departure and arrival kinds by reading `originArea` and `destinationArea`. The trip-search code does a `when` over the pre-booking kind with a single `PrebookingTime` branch and no `else`. The ride-selection code checks a step against a payment-step kind nested under `BookingStepLoaded`. None of these kinds exist in the model, so that code has nothing to stand on.

I'll add one sealed intermediate per kind and move each concrete step under it. `ProductSelection` goes under a product-payload class that is also marked `Idle`. `Time` and `PrebookingTime` get separate route and trip-search classes, because the features treat the pre-booking time differently. `Origin`, `Destination` and `Options` go under departure, arrival and drive classes. I'm using sealed abstract classes rather than plain interfaces or type aliases. A type alias can't name a group of classes. A sealed parent keeps `when` exhaustive over its single child, which the trip-search file relies on when it leaves out `else`. The step in the `distinctOptionalStep` check is a `BookingStep`, so it can only be the nested payment class, and there `Loaded.PaymentStep` already extends `Loaded`. The kind under `BookingStepLoaded` therefore has to be a sealed interface that `Loaded.PaymentStep` also implements, and that keeps the existing hierarchy intact.

Each kind exposes its ends under neutral names, and each concrete class maps them onto its own fields. The two time steps give `departure` as `origin` and `arrival` as `destination`. `Origin` gives `end` as `origin`, since that is the end being chosen, and `start` as `destination`, the other end if it is set. `Destination` gives `end` as `destination` and has no other end. `passengerArea` becomes a real member backed by `originArea` or `destinationArea`. The old extension properties in the helper file then duplicate the members, and a member always wins over an extension, so I'll delete them.

To replace ends through a kind, each kind declares an abstract `copy` with defaulted parameters named after its neutral ends. The concrete overrides forward to the generated data-class `copy`, using named arguments. The parameter names differ from the data-class ones (`departure` versus `origin`), so a call with named arguments resolves cleanly. Overrides can't restate the defaults, so they take the inherited ones. I still need to check that `Origin.origin` and `Destination.destination` are non-null `Resolvable`, as the non-null `end` requires. I should also check that `origin` and `destination` on the time steps are probably `Resolvable?`.

I still need to look at other `when` expressions over `BookingStep`. An exhaustive match over the concrete classes should stay exhaustive. Code that matches on the new kinds, such as the step-location updater listing the drive kind, may need an `else` to cover everything the kinds leave out. The `role` overrides and the data fields of every step stay as they are.

A test should pin down the mapping. `Origin.copy(start = x)` must change `destination` and keep `origin`. `Origin.copy(end = y)` must change `origin`. `Time.copy(departure = a)` and `PrebookingTime.copy(departure = a)` must keep `destination`. `passengerArea` must equal the step's own area. A `Loaded.PaymentStep` must satisfy the `BookingStepLoaded.PaymentStep` check, and other steps must not. Every step's `role` must be unchanged.